The job that refreshes a single notification cannot currently be built or scheduled. Its tray-finder dependency is declared with a type unrelated to the tray notification finder, so the injection factory cannot hand it the finder. Several of its methods are also marked as overrides of GnpJob members whose names or shapes do not match. As a result, a pushed thread cannot be shown again through this job. The job should build through dependency injection, be found among the library's jobs by its key, and re-show a stored thread while that notification is still in the tray.

Right now GnpRefreshNotificationJob keeps its tray finder in a field typed as TaskCompletionSource, and its constructor takes the same type. The factory gets the finder from TrayNotificationFinderImpl_Factory but stores it in a WakelockLifecycleCallback variable. None of these types agree, so the wiring only looks right because the odd field name is copied everywhere. I'm typing the field and the constructor parameter as TrayNotificationFinderImpl, which is what the factory actually produces. I'm also updating the factory's local variable to TrayNotificationFinderImpl so it matches the constructor; the argument order stays refresh handler, context, then tray finder. I keep the existing field name rather than renaming it, because other code in the job reads it.

The override set also needs fixing. getNetworkRequirement$ar$edu does not match the GnpJob member, so I'm renaming it to getNetworkRequirement and it keeps returning 1. The three void methods getBackoffPolicy$ar$edu$ar$ds, getInitialBackoffMs$ar$ds and getShouldRetry$ar$ds carry @Override, but as void no-argument methods they don't line up with the interface's backoff and retry members. I'm dropping the annotation and noting that the GnpJob defaults apply instead: exponential backoff, 30 s, retry. I'm not inventing per-job values, because nothing here defines any.

The job should lean on the refresh handler's single-thread refresh, which I'm adding to ChimeNotificationRefreshHandlerImpl. It returns a permanent failure when the account representation is given but isn't in storage. It also fails permanently when the thread isn't in the local database. If the notification has already left the tray, it refreshes nothing and still reports success. The job's execution path probably needs a look to confirm it calls this handler. A Robolectric test should push a thread, locate the job by its key, run it, and check that the titled notification is shown again while it's still in the tray.